AfteePaymentView and BankInstallmentView ignore the XML attributes they are declared with, so layout_*, id, padding and similar attributes never reach their base FrameLayout. Both views should honour their XML attributes like any ordinary view does, so layouts can configure them.

Right now AfteePaymentView takes attrs in its @JvmOverloads constructor but hands null to PaymentExpandableView in its place, and only context and defStyleAttr are forwarded. The KDoc even records this: XML attributes given to the view are not applied to the base FrameLayout. BankInstallmentView does the same. So anything set in a layout on these views is dropped at construction. The cause is just the hard-coded null. Rather than working around it in each layout, I forward attrs in both subclasses and rewrite the AfteePaymentView comment to say the attributes now reach the FrameLayout.

One thing to check is whether PaymentExpandableView itself reads custom styleable attributes from attrs. If it does, those now take effect for these subclasses, which may change how they render. Layouts that set attributes on these views may also look different once the attributes apply. A test should inflate each view from XML with a known attribute, such as padding or an id, and assert it is applied.